The chat emoticon code has no place to keep the bitmaps it decodes from drawable resources or the gifs it loads from file paths. It decodes them again every time one is shown in a chat line. The helper that already holds the image and gif caches should also hold these emoticons, so repeated emoticons come from memory.

ChatUtils already holds an imageCache and a gifCache. gifCache is read through the "gif_" + key lookup, and clearCaches evicts imageCache. Emoticons are a separate need: static ones are looked up by drawable resource id and animated ones by file path. I want get and put pairs for both, built on the existing caches rather than new ones, so that clearCaches still empties imageCache. I'll prefix the keys, "emoticon_" + id and "gif_path_" + path, though a "gif_path_" key can still collide with an existing "gif_" key whose key begins with "path_" in the same map. A path that begins with something that looks like a key must not land on another entry.

The put methods ignore null. A failed decode should leave nothing stored, so the next lookup tries again. Whether the caches are LruCache instances sized by byte count is worth checking; the new sdk BitmapUtils.getBitmapSize may be meant for weighing entries. Tests should cover these points: a put then a get returns the same object, a null put stores nothing, and an id and a path never share an entry.